The loop that fills a SourceReadChannel's buffer cannot reach the channel's own state. It uses unclear member names and a `closedCause` field that does not exist. It should read from the real source into the real buffer and, when input ends, complete the channel's job and record it as closed.

Right now SourceReadChannel keeps `sourceChannel`, `buffer`, `closedToken` and `errorHandler` private. In Kotlin, private properties become private JVM fields, so ReadLoop, a separate Java class, cannot touch them as fields. ReadLoop also uses odd names whose meaning is unclear, such as `U6.b_2.z`, `s(...)` and `j0()`, and it assigns to `closedCause` when the property is really `closedToken`. I want these four exposed as plain fields with `@JvmField`, not through generated getters. The read loop then accesses them directly, and `closedToken` can be assigned because it is a var. `errorHandler` is currently inferred as `CompletableJob`, which has `complete()`. `Job(parent[Job])` returns a `CompletableJob` anyway, so I declare that type explicitly. `coroutineContext` stays private. The class is already `@InternalAPI`, which limits how far the wider visibility reaches. Other code that touches these fields still needs a look.

ReadLoop then uses `buffer.getSize()`, `readAtMostTo(buffer, Long.MAX_VALUE)`, `complete()` and `closedToken`. Only a read of exactly -1 closes the source, completes the job and stores a token with a null cause. Reaching `minBytes`, or any other negative count, leaves all three alone. A test should check that an exhausted source ends with the source closed, `errorHandler` completed rather than cancelled, the parent job still active, and `closedToken` set. It should also check that filling to `minBytes` leaves the channel open.